Choosing a custom cover picture on the second publish-article step misbehaves. If I tap publish while my picture is still uploading, the article is sent with the phone's local file path as its cover. If the upload fails, the half-added picture stays in the list with no message. After a successful upload, the list does not refresh, and the selection jumps to the new picture even if I picked another one meanwhile. When editing, the title cursor is not placed at the end of the text. Covers should always be real uploaded images, and the selection should match what I chose.

When a custom picture is picked, the code puts the local `path` into the last `ArticlePic` and refreshes the adapter. It then sets `mSelectorPosition` and asks the presenter for a token. `uploadPic` runs only after that, and its success callback swaps in the remote url. The publish handler reads the url of whichever item is selected and passes it to `addPersonalArticle` or the update call. During the upload window, that url is still the local path. I want to record the path in a new field, `mPendingPath`. If the selected url still equals it at publish time, I call the existing `showTaskTip()` and return instead of sending. Once the upload succeeds, the url is replaced, so the check stops matching without my having to clear the field. Disabling the publish button would be the other option, but that needs more state than this one comparison.

The success callback always calls `setSelector(true)` on the last item and never refreshes the list. If the user tapped a different cover while the upload ran, two items look selected, and the screen stays stale. I will select the last item only when `mSelectorPosition` points at it, and then call `notifyDataSetChanged()`. The failure callback currently just clears `mIsUpload` and hides the overlay. I will unselect the current item, remove the custom entry with `deleteCustom(lastItemPosition)`, and show a short "图片上传失败" toast. I still need to confirm that `deleteCustom` leaves the first default picture selected and `mSelectorPosition` at 0.

That reset path sets `mSelectorPosition = 0` but calls `setSelector(true)` on the first item unconditionally. I am changing it to `position != 0`. This follows the existing reset behaviour, but the `position == 0` case needs a closer look, because the flag and `mSelectorPosition` could then disagree.

Separately, `requestFocus(title.length())` passes the length as a focus direction, not a cursor index. I will call plain `requestFocus()` and then `setSelection` at the end of the text. Tests should check these cases: publishing mid-upload shows the tip and sends nothing; a failed upload removes the item and restores a single selection; a successful upload keeps the user's chosen cover; and the title cursor ends at the last character.